The battle screen code is full of noise that makes it harder to read and maintain. Byte literals carry needless casts, values already of the right type are cast again, and many locals are set once and used once or never used at all, like a margin no one reads, a loop copy of the animation frame, and a flag that only copies the portrait-side argument. I want this file tidied so the logic reads plainly. Gameplay, drawing, save data and arithmetic must stay exactly the same. The same tidying is being done in the neighbouring classes.

BattleScreen currently writes almost every small constant into a byte field with an explicit cast: the unit kind, unit class, slots, mech model, animation and phase in the new-game setup, plus the action list entry 29. Because these are compile-time int constants that fit in a byte, Java narrows them implicitly on assignment, so the casts add nothing. The same holds for the (int) casts on TileMapRenderer.spriteWidth[39] in drawSelectionBar, where widening is automatic. The (byte) cast on occupantKind passed to occupantCode is probably redundant as well, since the variable is probably already a byte. I still need to check its declaration and the parameter type before I drop it. I keep the (short) 0 argument as it is.

One case needs care. In the slot-ammo loop, the ternary pairs BattleScreen.ammo[weapon] with (byte) -1. If ammo is a byte array, then a byte operand beside an int constant that fits in a byte gives a byte-typed conditional, so assigning it to slotAmmo still compiles without the cast. I will confirm the element type of ammo. If it is wider, the cast has to stay. I also leave the (byte) cast in the hit-chance return, because chance is a non-constant int and there the cast really narrows.

Next come the single-use temporaries. These include the "There are N mech-warriors" string, baseDamage's value and result pair, the chance result, the arrow coordinates (upV, downV, upArrow, downArrow, leftArrow, rightArrow, mArrow, uArrow, and the two oddly named arrow positions near the tab), i11, b6 and i22 in the walk and shot animation code, and saveSize in saveCompactGame. I will inline each one at its use. None of these expressions has side effects, and frameCounter, animFrame, targetRow and stepY are not changed between the old assignment and the use. Inlining therefore keeps every value and every evaluation order. The save buffer stays 41 bytes, as before. In the wipe transition, k is only a copy of animFrame and the loop never assigns animFrame, so I can use the field directly. The constant r = 3 also goes inline in both halves of the wipe, where the divisions keep their exact order, and integer truncation stays the same.

Dead locals come out entirely: margin in the cursor info box, which nothing reads, and bool2 in the dialogue routine, which is true exactly when portraitLeft is true. So drawSpriteFlags can take portraitLeft ? 1 : 0 directly. I considered keeping some named intermediates for readability. But names like i22 and alowatd carry no meaning, and where a good name already exists, such as targetRow or weapon, the original variable reads better than its alias.

The same kind of cleanup is being done in Unit.getMaxAp, GameScreen.setCentered, MenuScreen and the TileMapRenderer loaders, so this file stays consistent with them. I will not change any signatures, so callers such as MenuScreen's use of drawSelectionBar are unaffected.

Since the change is purely cosmetic, verification means that the class compiles without new narrowing errors and that behaviour matches the current build. A test should pin down a few things. New-game unit stats and slots should be unchanged, with empty slots showing -1 ammo. baseDamage should return the same values for sample weapons and attack values. The compact save should be 41 bytes with identical content. Visually, the wipe rectangles, arrow bobbing offsets and dialogue box flipping should look the same as before.